The application context on ModuleAppConfig is still reached through a field named `appContext`. It should be exposed as `instance`, and the preference accessor should be `getPreferenceHelper()`. Call sites across the app, including the background task that loads images and builds search-result headers, need to use the new names. Until they do, these call sites are out of step with the renamed member and the module will not build. Behaviour and the localized strings shown stay exactly as they are.

In this background task the application context is read through `ModuleAppConfig.appContext` in two places. One is where a missing image path is turned into a `DSException` whose message is the "file not found" string plus the path. The other is the search branch, where `SearchHistoryCallback.addWithHeader` gets localized header titles for folder/document matches, page-name matches and OCR text matches. The field is being exposed as `ModuleAppConfig.instance`, so every `getString` call here has to point at the new name. I am keeping the calls themselves unchanged rather than adding a local context variable or passing a context into the task. Each use is a single `getString` lookup, and a plain rename keeps this file consistent with the other call sites in the project.

Other places make the same switch. Examples are `ScannerDirectories.getBaseDir` callers, `Formatter.formatFileSize`, and the preference reads, which now go through `getPreferenceHelper()` instead of `getPreferenceHolder()`. Any remaining reference to the old field will break compilation, so I still need to search the project for `appContext` usages that have not been updated. Nothing about control flow changes: the same string resource IDs are used, header counting stays the same, and the exception keeps its `true` flag. A test should check that a missing image still raises `DSException` with the localized message followed by the path. It should also check that search results still carry the three section headers with the right strings.